When a toast is requested for more than one second, the second showing is meant to extend its visibility, but it appears almost immediately after the first instead of about durationSec − 1 seconds later. As a result, long toasts disappear too early. The requested duration should be honoured.

For durationSec above 1, the toast is shown and a CountDownTimer is started whose onFinish shows it again. The timer's first argument is in milliseconds, but it is given durationSec - 1 directly. So for a 3-second request the timer runs for 2 ms and finishes right away. The second show() call then lands while the first toast is still visible, and nothing extends the display. The fix is to convert to milliseconds: (durationSec - 1) * 1000L. The long literal keeps the multiplication in long arithmetic, so a large durationSec cannot overflow int.

The tick interval of 1000 is already in milliseconds, and onTick stays empty, so neither needs to change. The single-show path for durations of 1 or less is untouched. I am also correcting the comment to say the re-show happens durationSec − 1 seconds later. A test should check that, for durationSec = 3, the timer is built with a 2000 ms duration and that show() runs again only when the timer finishes.